Each Robolectric test class resets the app's process-wide singletons in its own way, and some reset only part of them: the sync adapter, the application context, the database manager. Tests should each start as a freshly launched process would, with consistent cleanup, so a test's outcome does not depend on which tests ran before it in the shared sandbox.

SyncAdapterTest has a private startFreshProcess. It nulls SyncService.syncAdapter and ApplicationContext.instance through a clearStatic helper, then closes the previous DatabaseManager's SQLiteOpenHelper and initializes a new manager on this test's application. It returns early when no previous instance exists, so the first test in a sandbox never calls DatabaseManager.initializeInstance. Other classes drift from this. SelectionScreensTest nulls the instance without closing the old helper, then closes the database in tearDown. PairingScreensTest resets only the database manager. The service tests rely on FreshDatabaseRule.

I'll move one version into the existing AndroidHost test helper, next to the Retrofit setup each screen test already calls. It closes the previous helper only when one exists, and always initializes. That fixes the early return. Every class then calls it from setUp. The tearDown closes can go, because the next setUp closes the helper, and FreshDatabaseRule probably becomes unused. A test should pin down that the first test in a sandbox gets a working database, and that a sync adapter or context from an earlier test is not reused.